The verify-passcode response's Result still carries a token from a passed check. This result should no longer hold or pass that token along. It should keep only the maintenance fields and pointRedeem, and still survive parcelling intact.

Today the Result nested in WalletApiVerifyPasscode extends MaintainResult. It carries the maintenance fields, starting with the one serialized as "mt_msg", plus pointRedeem and a token. Its writeToParcel and createFromParcel agree on six strings read back by position. Dropping the token is not just deleting a property. Because the parcel format is positional, writeToParcel and createFromParcel have to lose the same slot together. If only one side changes, every field after the token's old slot is read back shifted, with no error at all.

My approach is to remove the token from the constructor, from the parcel write and from the positional read, leaving five strings. I'll correct the class and writeToParcel comments so they no longer mention the token or six strings. Any caller reading result.token probably needs a look and an update elsewhere. A test should build a Result with distinct values in every field, write it to a Parcel, read it back, and check that each of the five fields round-trips to the right property. That pins the order down.